In `CollageRenderer.computeMarginRatio`, the local that holds the margin subtracted from the hole's larger side is named as if it were a ratio, though it is an absolute amount. Rename it so the code reads correctly, with no change in the returned value.

Right now `computeMarginRatio` clamps `marginFactor` to [0, 1] and remaps it onto [0, 0.15]. It stores that in `ballowedSizeRatio` and subtracts it from `ballowedSize`, the larger of the hole's width and height. The result divided by `ballowedSize` is the ratio the method returns, floored at 0.001. So the only real ratio is that final quotient. The remapped value is a length in the same units as the hole's dimensions. Calling it a ratio invites someone to multiply by it instead of subtracting it. I'm renaming it `marginSize`, which matches how it is used and the doc comment's talk of the margin against the side. `ballowedSize` is also an unclear name, but I'm leaving it alone to keep this change to the one misleading name.

This is purely a rename inside one method. The arithmetic, the 0.15 upper bound, the clamp and the 0.001 floor all stay as they are, so callers are unaffected. A test should confirm the output is unchanged. A `marginFactor` of 0 should give exactly 1. Values outside [0, 1] should be clamped. A hole whose larger side is at most the 0.15 margin should hit the 0.001 floor.